The ride configuration base view model checks its postRideData argument through the cryptic helper ya2.f, and other screens use the similar helpers uu1.f and uu1.a. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent across the codebase.

Today postRideData in BaseRideConfigurationViewModel starts by calling ya2.f(data, "data"). Going by how it is called, this is a null-parameter guard before building the nc5 tuple with isTollableRide. The name tells a reader nothing, and elsewhere the same job is done by uu1.f, with uu1.a used for equality in equals methods. I'm replacing the ya2 import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(data, "data"). I'm not writing a local null check or using Objects.requireNonNull, because the other view models and compose lambdas are moving to the same Intrinsics calls, and one convention is easier to read.

The argument name passed in stays "data", so any message naming the parameter should still name it. I still need to confirm that ya2.f really behaves like checkNotNullParameter, including the exception type thrown. Any other ya2 or uu1 users need the same treatment. A test should check that a null data argument still fails fast and that non-null data still posts.